When Android kills the update service in the middle of a download, it may restart the service with no intent. The service then has no download URL, and the update is silently lost. A killed download should come back with the same intent so it can resume, and a test should guard this.

Right now UpdateService.onStartCommand reads the download URL, prepares the APK file and starts a DownloadTask thread. It then returns super.onStartCommand(intent, flags, startId). I believe the base Service default is a sticky return. With that, a restart after the process is killed can pass a null intent, and reading the download URL from it would then fail. The work depends entirely on the intent extras, so I want the system to redeliver the original intent. Returning START_REDELIVER_INTENT does that. START_NOT_STICKY would avoid the null intent too, but the download would never come back, so it is the worse choice.

In the test, the missing-file case currently goes through the controller's startCommand, which throws the return value away. I'll build the service with create() only. Then I'll call onStartCommand directly with the same start intent and assert that it returns Service.START_REDELIVER_INTENT. After that the test keeps the existing checks that the service stops itself and posts the "下载失败" notification.